In the history order detail screen, the Klikmarket shipping fee row is supposed to appear when the order has a Klikmarket fee of at least 1. Today the amount is only filled in when the fee is below 1, and in that case the row gets hidden anyway. So whenever the row is visible it shows whatever placeholder the layout holds instead of the real fee. The visible row should show the order's actual Klikmarket shipping fee, formatted like the regular shipping fee.

Right now, when HistoryOrderDetailActivity fills in the order, it formats hor.cart.ongkir into shippingFeeText for every order. The text of klikmarketShippingFeeText, though, is only set inside the branch where Double.valueOf(hor.cart.ongkirkm) is below 1. That same branch hides both the text and klikmarketShippingLabel. As a result, the formatted value is only ever written into a row that is immediately hidden. For any fee of 1 or more the row stays visible with the layout's initial text.

I'll move the setText out of the branch so it runs for every order, using the same formatting as the regular fee: Locale.US "%,.0f" with commas replaced by dots, wrapped in R.string.price. I'll keep the below-1 check purely as the hide condition and shorten the comment, since it no longer needs to explain the layout fallback. The value is parsed twice. Double.valueOf on a malformed ongkirkm would throw in both places, but that is no worse than today. A test should open an order with a nonzero ongkirkm and check that both views are visible and the text matches the formatted price. It should also check that a zero fee hides both views.